On the order-list pages in the view pager, the pull-to-refresh / load-more spinner and the loading overlay sometimes never go away after a request finishes, especially when it fails. A refreshed tab with zero orders shows an empty list instead of the "no data" state. Re-selecting a tab can also keep a stale page counter. Loading indicators should always clear, empty results should show the empty view, and every page should keep its own state.

In the response handling, the success path and the failure path only reset `pageIndex` to 1 when it is `<= 1`. The failure path hides `loading_ll` but never calls `onLoad()`, so the XListView header/footer stays in its refreshing or loading-more state. The other branch reaches the null-`rootPojo` check without stopping the list animation or hiding `loading_ll`, so a null body leaves both visible. I put `onLoad()` and `loading_ll.setVisibility(View.GONE)` right after the `pageIndex` reset in that branch, before the null check. That way the indicators clear however parsing turns out, and I don't have to repeat the calls in each sub-branch. In the failure branch I add `onLoad()` before the existing hide.

In the refresh-complete path I pick the message from `ordersList.size()==0`: `MESSAGE_ORDER_UPDATE_NODATE` when the list is empty, otherwise `MESSAGE_ORDER_UPDATE_ALL_VIEW`, so the handler shows the empty state. `setData()` always loads page 1 but never resets `pageIndex`, so a later load-more would ask for the wrong page; I reset it there. `mcontext` is static, so every pager item writes over one shared context, and that probably leaks the activity too. Making it an instance field fixes that, but I still need to check whether any static code reads it. Tests should check that the indicators clear on success, failure and a null body, that an empty refresh shows the no-data view, and that load-more after `setData()` asks for page 2.